The ViewBinding classes for our fragments look up every view ID through R.ViewIds instead of the standard R.id class. EvaluationDetailedItemFragment_ViewBinding, StockBoardMasterItemFragment_ViewBinding, StockBoardOverviewFragment_ViewBinding, MarketPriceItem6Fragment_ViewBinding and others are affected. Android generates view IDs under R.id, so these references probably don't resolve against the generated resources. That blocks the build, or at least the view binding. The bindings should refer to layout IDs the normal Android way, so the project compiles and every field and click handler binds to the right view. Nothing else about the bindings should change.

Today the constructor of EvaluationDetailedItemFragment_ViewBinding resolves every view through R.ViewIds. Examples are R.ViewIds.stock_evaluation_Related_operationsRv, R.ViewIds.show_more, R.ViewIds.next_button and R.ViewIds.stock_myselect. Each lookup goes through Utils.findRequiredViewAsType, Utils.findRequiredView or Utils.castView, together with a description string and, for the typed lookups, an expected class. The click-bound views (stock_protfolio_detail, show_more, full_sreen_button, next_button, prev_button, fullscreenoff, stock_myselect) are also stored in fields such as protfolioDetailView and showMoreView so unbind() can detach the listeners later.

The problem is the nested class name. The aapt-generated R class puts view IDs in R.id, and I expect no R.ViewIds exists in the generated sources. Why this file uses ViewIds is unclear. Either way, the IDs should be R.id. Most likely every one of these references is a compile error. If something called ViewIds does exist somewhere, I still need to check it, because an ID from it that doesn't match the inflated layout would make findRequiredView throw at bind time.

The fix is a straight qualifier swap from R.ViewIds.x to R.id.x. Every ID name stays exactly as it is. That includes the odd ones: stock_protfolio_detail, full_sreen_button, evaluation_item_land_head_head, and the mixed-case stock_oNil_rating and price_Line. I won't rename them, because they have to match the android:id values in the layouts. I also considered adding a ViewIds alias class that forwards to R.id. That would keep a nonstandard indirection alive in every binding, and a hand-written forwarder can drift out of sync with the resources, so I'm rejecting it.

Several places need care so nothing else moves. The field name sometimes differs from the ID. nextButton maps to next_button and preButton to prev_button. In the overview binding, stockboard_finance_ry2 maps to stockboard_finance_detail_ry1. Those pairings must survive untouched. The description strings, the expected classes (RecyclerView, MyScrollView, MobileChartView, ProgressBar, Button and so on) and the DebouncingOnClickListener targets stay as they are. In castView, the ID argument has to match the one passed to the preceding findRequiredView. The untyped lookups for show_view and price_Line stay untyped. fullscreenoff and stock_myselect keep their method-only bindings.

The same ViewIds pattern appears in StockBoardMasterItemFragment_ViewBinding, StockBoardOverviewFragment_ViewBinding and MarketPriceItem6Fragment_ViewBinding. Other bindings probably have it too, so I'll search the project for any remaining "R.ViewIds" and convert them in the same pass. Otherwise the build still fails elsewhere. Once the swap is done, the stale R.ViewIds import or declaration, if one turns up, can go.

For verification, the first check is a clean compile. After that, a test should inflate the fragment's layout and construct the binding, confirming nothing throws. It should assert the typed fields are non-null: for example mEvaluationItemInListRv is a RecyclerView, chartContainer is a MobileChartView and mSlControl is a MyScrollView. It should also click show_more, next_button and prev_button and confirm showmore(), nextButtonClick() and prevButtonClick() run. Finally, calling unbind() should clear the listeners without errors.